CheckFragment's generated Hilt base class is written against short, unclear type and method names: `y_2`, `c1_2`, `f5_2`, `C`, `d`, `j`, `v`, `w`, plus local `components`, `managers` and `viewmodels` packages. Because of this, it does not line up with the real Fragment lifecycle or the Hilt runtime. Its Activity attach path also never reaches the superclass.

The class should build against the actual AndroidX and Hilt libraries. It should override the real Fragment hooks, and every lifecycle hook should run. Injection, the context wrapper and the view-model factory must keep behaving as they do today. The sibling generated fragment bases need the same treatment.

Right now this base class gets its binding bound, view-model factory type and a helper from types whose names I can't read meaning into. Its overrides are named `C`, `d`, `j`, `v` and `w`. From their bodies they are plainly the layout-inflater hook, the default view-model factory, `getContext`, and the two `onAttach` overloads. The component pieces come from local `components` and `managers` packages. As named, none of these overrides are tied to the methods Fragment actually calls. Every reader has to guess what each one means.

The attach path taking an Activity has a real defect. It starts with `T = true;`, which is unclear: `T` is the class's type parameter name, and the statement doesn't read as anything sensible. It never calls `super.onAttach(activity)`. The Context overload does call its superclass first. So I'll make the Activity overload call `super.onAttach(activity)` and drop the stray assignment. The rest of that method stays as is: the same-activity check, the `checkState` message about Hilt fragments not being retained, `ensureComponentManager`, and raising `injected` before the component is fetched.

For the wrapper, I'll go through `FragmentComponentManager.createContextWrapper` rather than constructing a wrapper class directly. That factory is Hilt's own entry point, and it returns a plain `ContextWrapper`. So the `viewComponentManager` field becomes `ContextWrapper`, and `findActivity` is called on `FragmentComponentManager`. I could keep a local wrapper type, but then this class would diverge from what the Hilt runtime expects to find when it walks contexts. The lazily built `FragmentComponentManager` keeps its volatile field and double-checked lock on `componentLock`. The helper calls map onto `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`. The view-model factory still delegates to `DefaultViewModelFactories.getFragmentFactory` with the superclass factory.

Edge cases I need to keep intact:
- `getContext` returns null only while the superclass context is null and `contextChecked` is still false. Otherwise it ensures the wrapper exists.
- `contextChecked` is computed once, when the wrapper is first built, and never recomputed.
- `onGetLayoutInflater` hands out a fresh clone around a new wrapper on every call.
- Only the first of the two attach paths triggers injection.

I also have to watch a new interaction. With both overloads now calling super, the framework's Context overload may itself route into the Activity overload. The `injected` flag and the null check in `ensureComponentManager` should keep that from injecting twice or rebuilding the wrapper, but I want to confirm it.

The same renaming applies to the sibling bases under `after_sale`, `check_stock` and `bin_list`, and probably other generated fragment bases. `DataBindingFragment` and `BaseFragment` still need a look. They must extend a real Fragment and must not declare the old short-named methods in a way that keeps these overrides from compiling. Whatever implemented `ComponentProvider` before should now be satisfied by `GeneratedComponentManager<Object>`.

Tests should pin down these behaviours:
- Attaching twice to the same activity passes.
- Attaching with a different activity throws with the existing message.
- Injection happens exactly once whichever `onAttach` runs first.
- `getContext` is null before attach and is the fragment's wrapper afterwards.
- Views inflated through `onGetLayoutInflater` see a wrapper around this fragment.
- The default view-model factory wraps the superclass one.
- The Activity overload now reaches the superclass, for example through a fragment-manager lifecycle test.